The repurchase incentive detail report screen has some confusing local-variable handling in its network and response code. Two background tasks declare a `method_name` string, assign it a QueryUtils constant, and use it exactly once. The JSON handlers hold the "Data" array in a variable named `AddRcdObj`, which suggests a JSON object and a different screen. This makes the class harder to read and review. The goal is to tidy these spots so each call and variable says plainly what it is. The screen's behaviour, requests and parsing must stay exactly the same.

In this activity, two `doInBackground` methods build the same kind of request. The first sends UserID, Password and UserType "D" for the portal login. The second sends IDNo for the monthly incentive detail report of the new plan. Each declares `method_name` next to `response`, assigns it a single QueryUtils constant (`methodMemberLoginOnPortal` or `methodMonthlyIncentiveDetailReportNewPlan`), and passes it straight to `AppUtils.callWebServiceWithMultiParam`. The variable is never read anywhere else. It is only an extra hop a reader must follow to see which service is called.

The JSON side has the same problem. In the wallet-balance `onPostExecute`, the "Data" array is held in `AddRcdObj`. That name suggests an object and an unrelated "add record" feature, while the value is a `JSONArray` whose first element holds `WBalance`. In the distributor listing handler, `AddRcdObj` exists only to be copied into the field `HeadingJarray`.

My plan is to pass the QueryUtils constants directly into the service calls and drop `method_name`. In the wallet handler I'll rename the array to `jarray`. In the distributor handler I'll assign `jobj.getJSONArray("Data")` straight to `HeadingJarray`. I could instead keep the locals and just rename them, or pull out a shared helper for the repeated request setup. Neither helps much: the locals add nothing, and a helper would reach across the whole class, which is more than a readability cleanup on this screen calls for.

I need to keep the exact order of evaluation and exceptions. In the wallet handler, `getJSONArray("Data")` still runs before the Status check, so a response with no "Data" key still throws and lands in the same catch. I'm only renaming there, not moving the call. In the distributor handler, the fetch stays inside the Status "True" branch and still happens before `prepareListDataDistributor` and `notifyDataSetChanged`. In both background methods, `response` still starts as the empty string, and any exception is still caught and printed. The string returned on failure is therefore unchanged.

Nothing outside this file needs to change. `HeadingJarray` keeps its type, and the QueryUtils constants and the AppUtils signature are used the same way. It's still worth a quick search of the file for any other remaining use of `method_name` or `AddRcdObj`, in case a stray reference breaks the build.

For tests, the key point is that nothing observable changes. With a mocked service, the login and report requests should send the same parameter names and values to the same method constants. A successful wallet response should still set `txt_available_wb` to the rupee-prefixed balance. A "True" distributor response should still fill `HeadingJarray` and refresh the adapter. A response missing "Data" should still be handled by the existing catch without crashing.